Several members of the BLE manager have names that do not match what they do. The call that runs when the manager is not enabled but Bluetooth is on is one example. Call sites such as the background service task read as a fresh connect when they are really asking for a reconnect. The members should get names that say what they do, so the connection logic is easier to follow, with no change in behaviour.

In this runner, both the case 0 branch and the default branch check the same condition. If `bleManager.enabled` is false and `BleScanManager.INSTANCE.isBluetoothEnabled()` is true, they call `requestConnect()`. Otherwise they go on to the sync path when `lastSentTime <= 0` or at least 60000 ms have passed. The default branch reaches the manager through a cast to `BandSyncCommandHandler`. Elsewhere the same call sits under a "try to reconnect once before giving up" comment, right after `reconnectTime` is cleared. So the method is really a reconnect request and its name is misleading. I am renaming it on the manager and updating every caller. I am also renaming the related members in the same pass. That includes the reconnect timestamp, the success marker, the firmware write and the latch setter, which other files also use.

I could keep the old name as a forwarding alias. I would rather not, because two names for one operation bring back the confusion. The other classes touched here and the files not shown still need a check for leftover references. A test should confirm that both branches still request a reconnect only when the manager is disabled and Bluetooth is on, and still keep the 60000 ms threshold.